The StartApp test obtains its Application through a different test API than the rest of the Robolectric suite, which now goes through RuntimeEnvironment. The test should get its Application the same way the new shared helpers do, so the suite behaves consistently.

StartApp.start currently calls ApplicationProvider.getApplicationContext() and assigns the result to an android.app.Application, then asks its package manager for the launch intent. The new Kotlin Robo helper, which AuthJobsTest uses, reads the application from RuntimeEnvironment.getApplication(). Switching StartApp to RuntimeEnvironment.getApplication() gives every test the same source for the app object. It also removes this file's use of androidx.test.core. Whether anything else in the project still needs that dependency needs a check before anyone drops it from the build. Under the Robolectric runner both calls should return the same Application, so the test's behaviour probably does not change.

Alongside this, ShopServer now takes its port from the victoriaa.api.url property instead of a fixed 4501. StartApp still just calls ensureStarted(), so nothing else in this file needs to change. The existing start test should keep working as before: it gets a non-null launch intent and writes its screenshots under target/screens.